In the sort list, after a row has been dragged or another row has been moved to the top, tapping that row's switch or its topping icon acts on the wrong row. The row reports, or moves, whichever item now sits where it stood when it was bound. Both controls should act on the row the user actually tapped, where it is now.

The click listeners for the switch and for the topping icon both use `position`, which is captured when the row is bound. Dragging calls `onItemMove`, and moving a row to the top calls `notifyItemMoved(position,0)`. Both shift rows without rebinding them, so the captured value goes stale. The topping handler then runs `mList.add(0, mList.get(position))` and `mList.remove(position+1)` on the wrong index. That moves a different item. The fix is to read `holder.getAdapterPosition()` when the click happens, not the bound value. Forcing a rebind after every move would also work, but it is wasteful.

For the topping handler I shadow `position` with a local, so the add/remove arithmetic and the comment stay valid. I should probably also guard against NO_POSITION during a pending layout; that still needs a look. The test drags the apple row up with `onItemMove(2, 1)`, then taps its topping icon, and checks that the apple row is the one that ends up first.